Two screen test classes each carry their own copy of the same helper: scroll a list to a row, wait until that row is laid out, and hand back its view so a test can tap it. The copies can drift apart. The document notice test also waits for a form field by sleeping in a fixed loop. I want one shared way, kept with the other app-driving helpers, for reaching a shown list row and for waiting on the app. Then every screen test taps rows the same way and waits the same way, and none of them sleeps blindly.

Right now SearchScreensTest has a private `row(list, position)`. It calls `scrollToPosition`, then uses the class's own `waitFor` until `findViewHolderForAdapterPosition(position)` has an item view with a width above zero, and returns that item view. AssistedBookingScreensTest has a `shownRow(fragment, match)` that inlines the same three steps. They are the same logic in two places, and any new screen test would likely add a third copy. DocumentNoticeTest also waits for the surname field in its own way: up to 100 rounds of sleeping 20 ms and idling the driver.

My plan is to move the scroll-and-wait step into AppDriver as `shownRow(list: RecyclerView, position: Int)`. That object already holds the shared tap logic, and callers already reach for `AppDriver.click`, so keeping row lookup next to it fits. For the wait I use `FlightServer.runUntil(10) { ... }` and wrap it in `check(...)` with the message "row $position not laid out". I don't move each test class's private `waitFor` into AppDriver, because waiting already has a shared tool, and leaning on it keeps every wait on one mechanism. AppDriver needs the RecyclerView import for the new signature.

In SearchScreensTest I delete `row` and point every caller at the shared helper. That covers the airport picker (both the place pick and the France country pick), the agencies list, the filters lookup in the generic filter-row function, and the local `shownRow(fragment, match)`, which stays as a thin matcher over `rowsOf` and now delegates. AssistedBookingScreensTest's `shownRow` shrinks the same way and keeps its own "no such row" assertion. In DocumentNoticeTest I swap the sleep loop for `FlightServer.runUntil(2) { surname.text.isNotEmpty() }`. That needs the FlightServer import, and the assertEquals after it still checks for "Smith".

On edge cases: the shared helper trusts its position. The callers' `assertTrue(... it >= 0)` checks still run before it, so a missing match fails with that assertion's message rather than a scroll to -1. The width-above-zero condition stays the same as before, so a row that is bound but not yet measured still isn't handed to a tap. If the row never lays out, `check` throws with the position in the message, which is about as clear as the old `waitFor` description. The `!!` after the wait only runs once the condition held. I should still look at what the unit of `runUntil`'s first argument is, and confirm that 10 and 2 give budgets comparable to the old waits. The document wait used to end silently after its 100 rounds and let the assertion report, and it still does that now.

No new test is needed. The existing screen tests are the check: picking a place and a country, opening filters, buying through an agency, and tapping assisted-booking rows. They should pass unchanged, since each tap still lands on a row that is scrolled into view and laid out.